Three methods on the collection edit presenter have names that no longer match what they are used for. The one that switches the screen into editing is named as if it only shows a title. The one that sets up the screen's views is named after one field. The delete method names several views when it reveals the delete button. Rename them so callers read correctly.

The presenter's showTitle replaces the layout's create title with the edit string, so in practice it is what puts the screen into edit mode. setupDescEdit turns off horizontal scrolling on collectionDescEdit and allows up to 50 lines, and it probably serves as the general view setup step. showDeleteViews calls ViewUtils.show on deleteBtn and deleteTitle. I am renaming these three to setupEditMode, setupViews and showDeleteButton so that call sites state their intent. I am not splitting the methods or moving any logic. The bodies stay as they are, so behaviour does not change. Nothing in this method hides the delete views again, and that also stays the same.

Because the methods are public, every caller has to be updated in the same change. That probably means the view or fragment that drives this presenter, along with any tests or mocks that stub the old names. A test should check that setupEditMode still sets the edit title, that setupViews still configures the description field, and that showDeleteButton makes both deleteBtn and deleteTitle visible.